In the shopping cart presenter's parsing of group-sale (activity type "91") data, two parallel lists are named aTwoList and bTwoList. One holds the activity-id arrays and the other the goods-id arrays for each group, but nothing in the names says which is which. Anyone maintaining the group-sale matching or the gift-eligibility check has to trace the parsing to tell them apart, and mixing them up would silently break matching. Rename them so each name states what it holds. Behaviour must stay exactly the same.

When a response contains "group_sale_info", the code walks two parallel JSON arrays, one of activity ids and one of goods ids. For each group it builds a String[] from each array. The activity-id arrays go into aTwoList and the goods-id arrays into bTwoList. aTwoList is then passed to activityBean.setActivityIds. Later, for type "91", each goods item is matched in two steps. The code first scans bTwoList for the group that contains the item's goods id. It then compares the item's comma-split activity ids against aTwoList at the same index. Further down, the gift check compares map.size() with aTwoList.size() and requires aTwoList to be non-empty.

The problem is readability only. "a" and "b" carry no meaning, and the two lists are used in pairs by index. Each use site has to be read carefully to see which list is which. I want names that say what each list contains: groupActIdsList for the activity-id arrays and groupGoodsIdsList for the goods-id arrays. These fit the existing local names actIdsList and goodsIdsList, which are the per-group arrays added to them. I could also restructure the data into a single list of pairs or a small holder type. That would need a new type and would touch setActivityIds, whose signature takes a List<String[]>. A pure rename keeps the scope to this one method and carries no behavioural risk.

Every reference must be updated together. That covers the declarations, the two add calls, the setActivityIds argument, the nested matching loop over the goods ids, the lookup of the activity-id array at the same index, and the two size checks in the gift branch. The local aTwoListItem still carries the old prefix. I leave it as is because it is a per-iteration alias. Renaming it is optional and not needed for clarity of the list roles. I need to check that no other variable in the enclosing scope already uses the new names.

Since nothing changes logically, the important check is that the pairing is preserved. The goods-id list must be the one searched for goodsBean.getGoodsId(). The activity-id list must be the one indexed by cgi and counted against map.size(). A regression test with a group-sale response containing two groups should give the same matched activity ids and the same jumAccording outcome as before. It should also cover the case where there is no group_sale_info and both lists stay empty.